The Facebook sync confirmation dialog is reused as one shared object across every caller. When two screens ask for it, the earlier one's result goes to the last requester, and a dismissed dialog object is shown again. Each request should get its own dialog and receive its own result.

Today FbSyncConfirmDialog keeps a static instance. newInstance creates it only the first time and then just swaps its listener, so every caller gets the same fragment object. The comment says so plainly: the last caller wins. A fragment is tied to one lifecycle and one FragmentManager, so reusing it after it has been dismissed or detached is fragile. Holding it in a static field also keeps the last listener, probably an activity or fragment, alive for the life of the process. A caller whose request was overwritten silently never hears back.

I'm dropping the static field and building a fresh dialog on every newInstance call, with the listener set on that dialog only. I'm not nulling the static field on dismiss instead, because that would still let two overlapping requests share one object. The listener stays a plain field, so I still need to check how AppDialog restores it after recreation. A test should confirm that two newInstance calls return different objects, each holding its own listener.